The test helper that starts the app from its launcher entry always waits for the first-launch agreement and taps "Agree". The app's stores survive from one test to the next within a class, so only the first test in a class sees the dialog. Every later test hangs waiting for text that never appears. Starting the app has to work whether or not the agreement shows. Tests also need a way to reach content lower on a screen, such as the recommended products at the bottom of the home page. That content is not on the first screen, and there is no helper today that scrolls a list down to bring text into view.

Right now `startApp` launches the launcher activity and follows it to MainActivity. It then calls `waitForText("Agree")` and `tapText("Agree")` with no condition. After the first test in a class has agreed, the stored first-launch flag is cleared, so the next `startApp` waits for a dialog that will never come. I want to tap only when the app itself would show the dialog, and `LocalUser.Companion.getInstance().isFirstLaunch()` answers exactly that. I prefer reading that flag over probing with `isShown("Agree")`. A probe could race the dialog's appearance and skip it wrongly, while the flag is the same state the app decides on. A test that wants a fresh install can clear the "first" preference in its `@Before`, and the home-page test does that. I'll update the javadoc to say the agreement is handled only where it shows.

For content below the first screen I'm adding `scrollToText`. It takes the topmost window from `windows()`, finds the first shown, visible RecyclerView that can still scroll down, and scrolls it by half its height, roughly what a finger swipe does. After each scroll it calls `step()` so the layout settles, then checks `isShown` again. It scrolls only RecyclerViews, which I expect are what the home lists use. The walk skips hidden views and views with no visible rect, so off-screen pages of a pager are not scrolled by mistake. When nothing can scroll any further, it falls back to `waitForText`. That gives the usual failure message instead of a silent pass, and it still allows text that appears late.

The home-page test should check both halves. After a fresh install `startApp` agrees and `isFirstLaunch()` turns false. A second start in the same class goes straight to the home tab. Scrolling reaches the recommended products, while a product that is not recommended stays absent.